The table selection screen's binding exposes its buttons only by position: firstButton through fifthButton. Code that picks multiply or divide reads as "is the fourth button selected", and the meaning lives in comments. We want the buttons named after what they do, so the code can be read without guessing.

ItemClickHandler's invoke puts the chosen table into a Bundle. It sets "operation" to "divide" when fragment.binding.fourthButton.isSelected() is true and to "multiply" otherwise, then navigates to the practice fragment. Only the class comments, here and on ButtonClickListener, say that the fourth button is the divide toggle. The real cause is the names on TableSelectionBinding. The fragment wires first, second and third to ButtonClickListener variants 0, 1 and 2, which are start, scoreboard and logout. The fifth and fourth buttons are variants 3 and 4, the multiply and divide toggles.

I'm renaming the fields themselves rather than adding more comments. So the binding gets startButton, scoreboardButton, logoutButton, divideButton and multiplyButton, and every use follows. That covers the fragment's setup, ButtonClickListener's cases 3 and default, and this handler along with its comment. The logic stays exactly the same. divideButton selected still means "divide", and anything else still means "multiply". A test should check that selecting the divide toggle sends "divide" and that the default state sends "multiply".